Some CCM shop classes can't be used or subclassed from outside their module: the get-offers and offer-details workflows, plus the purchase and remove-from-cart result handlers. Integrators need to extend these workflows and reuse the handlers, the way they already can with the cart workflows. The product-list caching behaviour must stay exactly as it is.

Today BaseGetOffersCcm is declared internal open. Code outside the module can't see it, even though sibling workflows like BaseAddToCartCcm, BaseDropCartCcm and BaseCartCcm are plain open classes. The same restriction sits on BaseOfferDetailsCcm, PurchaseResultHandler and RemoveFromCartResultHandler. Dropping the internal modifier makes them public, which matches the rest of the CCM workflow family. I'm not adding a separate factory or wrapper, because subclassing is already how the other Base*Ccm classes get customized.

I'm also moving every call site from DataManager.getInstance() and CartManager.getInstance() to the instance property. Those managers probably expose that property now; I still need to confirm it exists and that no Java caller depends on the old getter name. The logic in execute stays the same. Cached data is reused unless productList is empty or forceLoad is set. On success both the cache and the local cart are replaced. On failure nothing is touched.

Tests should check three things:
- a second call without forceLoad returns the cached list and does not call productGetFareOfferList again;
- forceLoad refetches and drops the local cart;
- a failed fetch leaves the cache and the cart unchanged.